The remote data sources build their Parse Cloud function arguments with small project-local helpers, EmptyParams and ParamMaps. These duplicate what Guava's immutable maps already provide. They are one more thing to maintain, and they keep call sites from looking the same across the data layer. Cloud calls should build their parameter maps with the standard library type instead. Every function name and key sent to the server must stay exactly as it is today.

Today PhoneVerificationActivityRemoteDataSource passes EmptyParams.empty to sendPhoneVerificationCode, and it uses ParamMaps.of for the single-key calls setUserPhoneNumber and checkPhoneVerificationCode. The other data sources also use ParamMaps.ofAll for multi-key calls such as mt_login and modifyShippingAddressOnOrderSubmission. I want to switch every call site to Guava's ImmutableMap. The project already uses Guava, so its of overloads cover both the empty and the key/value cases. Keeping a separate wrapper library for this adds nothing. I will leave the key names alone, including the odd one in checkPhoneVerificationCode, which sends its argument under "verificationCode" despite the parameter being named phoneNumber.

For the empty case I need the explicit ImmutableMap.of<String, Any>() type arguments, because Kotlin cannot infer them from callFunctionInBackground's map parameter. ImmutableMap.of supports only a limited number of key/value pairs, so any multi-key call that passes more pairs than that would need ImmutableMap.builder instead. The signatures that take many pairs are worth a look. ImmutableMap also rejects null keys and values. If any argument, such as a request field, can be null, the call would now throw where the old helper may have accepted it. I need to check that. A test should pin down that each function sends the same name and the same key/value map as before, including an empty map where no arguments are passed.